The importer screen, like several other fragments, uses library helpers whose names say nothing about what they do: a class called `ty` for message and confirmation dialogs and one called `yi2` for the progress dialog, with its run method called `a`. Anyone reading the login and disconnect flows has to look up these classes just to follow them. The helpers should carry descriptive names that say what each one does, and every screen should use them consistently. How the screens behave must not change.

ImporterFragment keeps a `yi2` field as its loading dialog. It builds it from `getContext()` and calls `a(...)` with a lambda that runs `submitImporterLogin`. Login failures show a `ty` dialog with `R.string.error`, the message and `R.string.ok`. That happens both when the result carries a status code or text and in the catch block after `Logger2.error`. The disconnect confirmation is also a `ty`. The `finally` block still hides the loading dialog. Nothing is broken. The cost is that every reader has to look up what `ty` and `yi2.a` mean.

I want to rename the library classes themselves to `MessageDialog` and `LoadingDialog`, and the run method to `run`. Wrapping them in local helpers would also work, but the same classes are used in NewVehicleFragmentBase, AbstractCameraFragment and BackgroundSetupFragment, so a single rename covers all of them. While I'm there I'll also rename `m63` to `CatalogManager`, with `h` becoming `stop` and `g` becoming `speak`. I'll fix the comment in AbstractCameraFragment that names `h()`, and rename `b13` to `ShareIntentHelper`. Constructor signatures and argument order stay as they are. That includes the two-argument `LoadingDialog(context, callback)` form used in BackgroundSetupFragment. Unrelated short names like `i71` and `yr2` I'll leave for now.

Every import and call site has to move together, or the build fails. I should search the whole project for leftover references to the old names. There are no behaviour changes to pin down. The test is that the project compiles. After that I'll do a quick manual check that importer login errors still show the error dialog and the loading dialog still closes in the `finally` block.